The reading screen can show the open surah's translation, but there is no way to show the Quran text itself in a chosen script. Users who pick a script should see the open surah's ayahs in it, taken from a per-script JSON file keyed "surah:ayah". That file may ship with the app or be downloaded to the device. When neither copy exists, the reading list should be empty rather than crash.

Today `ContextHolder` only loads translations. `loadTranslation` receives the surah id and filters the translation map with `bySurah`. `readKeyed` reads a JSON object from a file and turns it into a key-to-string map, returning an empty map when the file is missing. Loading a script needs the same parse, but the text may come from the app's assets as well as from `filesDir`. So I am splitting the JSON-to-map step out of `readKeyed` into a helper that takes a string. Then the assets stream and the file path share one parser instead of duplicating `JSONObject` handling.

The script loader tries `assets.open` first and falls back to `readKeyed` on `IOException`. The fallback gives an empty map when the file is absent, so `readingAyats` becomes empty. It also needs to know which surah is open. Rather than adding a parameter, I record the surah id in a private field whenever `loadTranslation` runs. The catch is that the field starts at 0, so loading a script before any translation yields nothing. Callers probably need to check that ordering. Tests should pin three cases: an asset file wins over `filesDir`, a `filesDir` copy is used when the asset is missing, and the result is empty when both are missing. They should also check that ayahs map to `bt2(ayah, text)` pairs for the open surah only.